The local fiscal journal (the Room daldenor_database) no longer fits the database class it implements or the Room runtime the app builds against. Its DAO accessors keep their old names, the open-helper callbacks have the wrong visibility, and the required way to wipe all tables is missing. The factory cannot obtain the daily-closure store, so the app cannot record fiscal documents or keep today's closure totals. I want the journal to open and validate its schema, hand out the daily-closure and receipt DAOs, store documents and totals, and be fully clearable.

Right now DaldenorDatabase_Impl overrides onCreate and onValidateSchema as protected and calls internalInit from onOpen. It exposes its DAOs as getUzavierkaDao and getDokladDao, and it has no clearAllTables. The abstract DaldenorDatabase and the Room version in use probably expect something else. The delegate hooks likely need to be public, the init hook is probably internalInitInvalidationTracker, and RoomDatabase probably requires clearAllTables. The factory asks for balanceDao(), a name this implementation does not provide. I still need to confirm the exact abstract signatures in DaldenorDatabase.

I will make the implementation follow those contracts rather than adding adapter methods that forward the old names. Forwarders would leave two names for each DAO and would not help the Room hooks at all. The accessors become dailyClosureDao and receiptDao. Both keep the existing double-checked locking on the volatile fields, and both keep returning DailyClosureDao and ReceiptDaoImpl. The comments about storing mDatabase before the tracker init and about the 41 columns still hold. The factory's createBalanceRepository switches to dailyClosureDao(). Any other callers of the old getters or of balanceDao() will also need a look.

clearAllTables follows the usual Room pattern. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from doklady and denne_uzavierky. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction. That last condition covers one edge case: if a caller invokes it while an outer transaction is open, the rows are still deleted but VACUUM is skipped, because VACUUM cannot run inside a transaction. If a delete throws, setTransactionSuccessful is never reached, so both deletes roll back together and neither table is left half-cleared. The two table names must match the entity tables exactly. If an entity is added later, this method has to be extended.

A Robolectric test should obtain the database and go through the manager and bridges. It should insert a transfer document and add payments to today's closure row, then read the counts and totals back through ReceiptDao and DailyClosureDaoBase (countReceipts, countById, countAll). It should also check that clearing the database leaves both counts at zero. Opening the database in that test also exercises onCreate, onOpen and schema validation.